Our analytics events go out through an unclear single-letter method on FirebaseAnalytics rather than the documented event-logging call. Screen-open and ad-shown events, such as the resume screen's open and app-open-ad events, need to be reported reliably under their current names so reporting stays continuous.

In onCreate this activity sets its content view and records "resumeApp_Open". Then, when AppAdConfig.appOpen equals "on", it may start an AppOpenAd load if no ad is cached or the cached one is four hours old. It records "resumeApp_AppOpenAd" whether or not a load started. Both events go through FirebaseAnalytics.getInstance(this).a(name). It is unclear what that method does, and it is not the documented logEvent(String, Bundle), so I can't count on it recording anything. I'll call logEvent with the same names and a null Bundle, since no parameters are attached today. An empty Bundle would add nothing, and renaming events would break existing reports. I'll leave where each event fires unchanged.

The same .a(...) pattern appears across the fragments, activities, splash coroutine and exit handler. I'll convert each one with its name unchanged, and probably search the rest of the project for any remaining calls. A test should check that logEvent receives exactly these names with null params. It should also check that "resumeApp_AppOpenAd" is logged only when the appOpen flag is "on".